The Robolectric tests have no easy way to check what text a screen actually shows. A test for the home tab when logged out needs to assert that a countdown list displays a demo entry. Without help, each test would walk view trees by hand. Tests should be able to check rendered text in a single assertion, with a readable failure message.

AppTestBase already has helpers such as start and click, but nothing that reads what is on screen. The new home-tab test has to confirm that the countdown RecyclerView renders an item containing "距离元旦还有". The item layouts are nested, and I don't want the test to depend on particular TextView ids. So I'll add a static texts(View) helper. It returns a TextView's text followed by a space, and for a ViewGroup it recurses through the children in order.

I'm choosing concatenation over a list of strings because a contains check covers the need, and the same string works as the assertion message. A TextView returns its own text and does not recurse, which is fine since a TextView has no children. Any other kind of view contributes an empty string. Subclasses such as Button and EditText count as TextViews, and that suits this purpose. I'm using fully qualified android.widget and android.view names here, though probably imports would be fine too.